ProblemListActivity is hard to read and maintain because it is written against short, unclear names instead of the usual AndroidX and logging APIs. Its base class, layout binding, action bar setup, logging and fragment transaction all go through these names, and the layout id reference may not resolve at all. Rewrite the screen against the standard AppCompat, data binding, fragment manager and Timber calls. Behaviour must stay exactly the same: the title that matches the problem status, the up button, a single fragment that survives rotation, lifecycle logging, and closing the screen after a problem posts successfully.

Right now the activity extends g_2 and inflates its layout with e_2.f(this, R.layout.activity_problem_detail). In initToolbar it calls it.w(...) with one of three string resources depending on problemStatus, and then calls it.p(true), it.o(true) and it.q(true). Every lifecycle method except onCreate logs through cn.a_2.c.d(...). On a fresh start onCreate builds a transaction with androidx.fragment.app.a_2(supportFragmentManager), calls k(R.id_2.fragment_container, fragment, ProblemFragment.TAG), and then f(). None of this says what it does. R.id_2 is probably not a real resource class, so the id reference is also suspect.

I work out each call from where it is used. The activity uses supportFragmentManager and a data-binding field, so the base class has to be AppCompatActivity. A static call that takes the activity and a layout and returns ActivityProblemDetailBinding is DataBindingUtil.setContentView. Calling w with a string resource on the action bar sets the title. The three boolean calls that follow are most likely setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which is the usual group for a screen with a back arrow and a title. A one-string debug logger fits Timber.d, and the sibling presenter files are moving their own error logging to Timber.d at the same time, so this keeps the module consistent.

For the fragment I could keep building the transaction object directly, but that relies on an internal constructor. supportFragmentManager.beginTransaction() is the public entry point. Given a container, a fragment and a tag, k is replace, and f finishes the transaction, so it becomes commit(). I keep asynchronous commit rather than switching to commitNow so the timing stays the same. The container becomes R.id.fragment_container.

The savedInstanceState == null guard stays. After recreation the fragment manager restores the fragment tagged ProblemFragment.TAG, and the existing comment warns that adding it again would stack a duplicate. replace already removes anything in the container, but the guard also stops a second ProblemFragment.newInstance from being built and its state thrown away. The when on problemStatus keeps its else branch, so a failed decode still falls back to the "all" title. EventBus registration in onResume after super, unregistration in onPause, and the isRegistered checks stay as they are. onSuccessToPostProblem still calls onBackPressed on the main thread. The onSaveInstanceState override with a PersistableBundle only runs for persistable activities. I leave it as it is and just swap its logger.

Nearby code changes along with this. ProblemFragment now passes listener to ProblemRecyclerAdapter, passes adapter and listener to ProblemRecyclerViewScrollListener, and routes toast(resId) through showMessage. ProblemPresenterImpl moves to RxJava's Subscription, Subscriptions.unsubscribed(), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action0 and Action1. The trekproblemdetail presenters swap their logger import for Timber. I still need to check that a Timber tree is planted at application start, or the log calls produce no output. I also need to check that timber and data binding are actually build dependencies.

To verify, the module has to compile. After that, opening the list with CORRECTED, UNANSWERED and another status should show the matching titles with the up arrow visible. Rotating the screen should leave exactly one ProblemFragment under its tag. Posting a SuccessToPostProblemEvent while the screen is resumed should pop the activity, and posting one while it is paused should do nothing.